The top bar manager and the database helper now use different method names, and the gender-edit screen still calls the old ones, so it no longer builds. The screen should build again and keep working as before. Its "保存" button should still submit the change, and the updated user info should still be stored and returned.

Right now the screen sets the title to "修改性别" and registers a click handler on the right-hand "保存" button. That handler sends changeUserInfo(null, sex) through requestManager. When the request succeeds, the screen puts userInfo into the result intent. It also saves the info through UserSession's dbHelper, but only when that helper is non-null. Then it sets RESULT_OK and finishes. The trouble is that the right-button listener setter and the dbHelper save method have been renamed, so these calls no longer resolve.

I could add the old names back as aliases on the manager and the helper. I'd rather not, because the other activities (the name, time, payment-password and gesture screens) are moving to the new names at the same time, and one naming scheme is cleaner. So I only switch these two calls and leave the flow as it is, including the null check on dbHelper. A test should check two things. Tapping save sends the request. On success, the user info is saved and comes back with RESULT_OK.